In the change-password screen, the method that sends the user's old, new and confirm passwords to the server is named as if it resets a forgotten password. This misleads anyone reading or maintaining the screen. The name should describe what the call actually does.

After validation passes and `cd.isConnectingToInternet()` is true, `ChangePassword` calls `getResetPassword()`. That method shows the progress dialog, builds an `ApiInterface` from `ApiClient.getRetrofit()`, and calls `getChangePassword` with the session user id and the three field values. So the method changes a known password. It has nothing to do with a reset flow, and the name points readers toward the wrong feature, which probably also exists elsewhere in the app.

The fix is a rename only. I'll call it `getChangePasswordApi` so it matches the `getChangePassword` endpoint it wraps, and update its single call site in the validation branch. The body, the comment describing the threading, and the no-internet toast stay as they are. The method is private, so no other class can call it by the old name. The behaviour should be identical: same request and same dialog handling.